Stores graded with a 准 ("near") level that has no score of its own, such as 准三星商户, are currently scored as if they held the full star level (30 for 三星). A near level without its own entry should score 0. This matters because it keeps confidence scores from rating such stores too high.

The score in calc_store_confidence comes from walking STARS and taking the first entry where the grade text contains the star text or equals its class number. The 准 entries are listed before the plain levels, so 准五星 and 准四星 already win. A 准 level without its own row, like 准三星商户, still contains 三星, though, so it matches the plain 三星 row and scores 30. I could add rows for 准三星, 准二星 and 准一星, but I have no score values for them. The wanted result is 0, so I will instead make a plain match not count when the grade contains 准 in front of that star text. The listed 准 rows still match first, numeric grades still go through equals, and the comment on STARS needs rewording.

The test should add 准三星商户 with no branch offices or comments and expect 0. It should keep the existing cases, which check that 五星商户, 准五星商户, 三星 and the numeric grades 45, 35 and 40 keep their scores.